In the user search screen, if one search returns only a single page, a later search that has several pages cannot load its second page. Pulling up to load more does nothing, because the "no more data" state left by the earlier search is still in place. Every new search should begin with paging available again whenever its results say there is more to fetch. This lets users reach all matching users.

When a search result arrives, SearchActivity stores next_index in lastIndex and calls adapter.setNewData(items). If lastIndex is 0, it calls mRefreshLayout.finishLoadMoreWithNoMoreData(). That call is never undone. The refresh layout keeps the no-more-data flag through later searches, so a later search that returns next_index 1 still shows a closed footer and never sends the load-more request. The fix belongs in that same branch: when lastIndex is not 0, call mRefreshLayout.setNoMoreData(false). That clears the flag only when there is actually more to fetch. Resetting the flag at the start of every search would also work. But putting it next to the existing check keeps the decision in one place and driven by the result. I'll extend the existing comment to say why. Probably the load-more path has its own handling for reaching the end, which I should check so it stays consistent.

The test needs a backend where SearchUserData answers by search_data and last_index. "苏" returns one page with 苏晴 and next_index 0. "小" at last_index 0 returns 小美 with next_index 1, and the next page returns 小雪 with next_index 0. The test searches "苏", then "小", then pulls up using NewsFragmentTest.pull. It waits for 小雪 to appear and asserts that items holds two entries, so the second page was appended and not substituted.